The reader presenter (WxReaderPresenter) no longer fits with the rest of the reader. It still uses an older read-view host type, and it takes PageInsertConfig and ExtensionStyle from packages the surrounding reader code has moved away from. Callers that now hold the platform ReaderViewHost cannot hand their view to the presenter. The insert config that ReaderBookFactory hands out is a different type from the one the presenter expects. The presenter should accept the platform reader view host and use the same insert-config and extension-style types as the rest of the reader. Its headless and pause behaviour must stay as it is.

Right now the presenter holds its view as a readhost.ReadViewHost. The field, the nullable constructor parameter and the local copy used in the pause path all use that type. It also imports PageInsertConfig from readerpage and ExtensionStyle from readpage. ReaderBookFactory now hands out the insert config as com.bravadex.android.readsdk.api.PageInsertConfig, taken from SdkConfig. So the presenter and the factory disagree on what that type is. PageInfoSource already comes from the extension package, and ExtensionStyle should probably be taken from there too. The read view that callers build is the platform ReaderViewHost, which is why the presenter cannot take it.

I could write a small adapter that wraps a ReaderViewHost as a ReadViewHost and leave the presenter alone. That keeps two host types alive and adds indirection for no gain. I prefer to retype the field, the constructor parameter and the local variable to ReaderViewHost, and to point the two imports at the packages the rest of the reader uses. I also import OnReadViewEventListener itself next to its nested ClickAction, probably so the outer listener type can be named directly. No method body needs to change in logic.

The nullable-view case matters. The constructor comment says that without a view the presenter runs headless and builds no page helper, and that stays as it is. The pause path still null-checks its local copy before calling getActivity().isFinishing(). That assumes ReaderViewHost offers getActivity() with the same meaning, which I still need to check. Every place that constructs WxReaderPresenter has to pass the new host type, so those call sites need a look. A test should build the presenter both with null and with a ReaderViewHost. It should confirm there is no crash headless. It should also confirm that on pause the lifecycle helper gets the activity's finishing state only when a view exists.